The gallery controller screen reads its launch argument from the intent extras through a project-local helper, app.bundles.Bundles.getParcelableCompat. Parcelable lookups should go through the standard AndroidX compatibility API instead, so the code follows the maintained library behaviour across Android versions. Launching the gallery controller must keep working exactly as it does now.

In DispatchThunk, the gallery case takes intent.extras!!, which throws NullPointerException when there are no extras, as the comment above it says. It then calls Bundles.getParcelableCompat with the bundle, the key "GalleryControllerActivity_Arg" and GalleryControllerActivity.GalleryControllerArg::class.java. I want that lookup to use androidx.core.os.BundleCompat.getParcelable, which takes the same three arguments: bundle, key and class. So I can swap the import and the call name and leave the arguments alone. The AndroidX version handles the typed getParcelable overload on newer platforms and falls back on older ones, so I don't have to keep a helper of our own for this.

What I still need to check is how the old helper handles a missing key. BundleCompat.getParcelable returns null when the key is absent. If getParcelableCompat threw instead, the comment about throwing without the parcelable would be wrong after the switch. Whatever consumes the result would then need a non-null check to keep that behaviour. I also have to confirm that androidx.core is a new enough dependency to include BundleCompat, and search for other callers of Bundles.getParcelableCompat before deciding whether the helper can be removed. A test should start the activity with a GalleryControllerArg under that key and assert that the same argument comes back. A second test should start it without extras and confirm it still fails the way the comment says.